When starting the call fails, the confirm dialog shows a toast whose duration is written as the bare number 0. Readers cannot tell what that means. It should use Android's named duration so the intent is clear, with no change in how long the toast shows.

In ConfirmDialog, the calling branch wraps activity.startActivity(intent) in a catch of Exception. The fallback toast passes 0 as its duration. That works because Toast.LENGTH_SHORT is 0, but a reader has to know that. I am doing the same cleanup elsewhere in the project. The back-press toast in MainActivity also uses 0. The window feature and fullscreen flags there are 1 and 1024, the FrameLayout.LayoutParams in ToolbarHelper use -1, and the styleable indexes in HorizontalProgressBarWithNumber are raw numbers.

Toast.LENGTH_SHORT is the right constant because it equals the current literal. LENGTH_LONG would read just as well but would change how long the toast shows, and that is not the goal here. The message text and the catch stay as they are, and so does the else branch for the other dialog types. Nothing observable should change. A check only needs to confirm that the toast still appears briefly on a device that cannot place calls.